The image helpers live in a class named ImageUtils2 in the utils package. The numbered name is unclear, and callers across comment holders, the account screen, reward lists and profile editing all reference it. Callers should use a plainly named ImageUtils instead, with the same display and avatar-cropping behaviour.

Today CommentHeaderHolder.bind loads the head photo with ImageUtils2.avatarDisplayOptions() when the model is non-null. Other callers follow the same pattern. Sub-comment holders use ImageUtils2.bannerOptions(). PersonInfoActivity calls ImageUtils2.pickAndCropAvatar for picked images. The only problem is the helper's name. I want every reference to point at ImageUtils, and I leave the arguments and option choices exactly as they are. Sub-comments keep bannerOptions and not avatarDisplayOptions.

A simple rename is safer than adding a delegating alias, because an alias would leave two names for the same helper. Every import and call site has to move together, or the build breaks. That covers this holder, the other comment holders, AccountFragment, RewardListAdapter, PersonInfoActivity and probably more files, so I still need to search the project for leftover ImageUtils2 references. I also need to check whether an older ImageUtils class already exists, since a clash there would matter. A test should confirm that the build compiles and that avatar display and cropping behave as before.